When the app has no saved token, or the user's profile is not yet completed, the splash screen sends people to the "other phone" login screen. The verification-code login screen is meant to be the standard login entry point. The splash flow should open that screen instead, including its fallback login jump, so users land on a consistent login page.

In SplashActivity the login target is OtherPhoneLoginActivity, and it is used in three places. Two are inside the delayed MainScope coroutine: one when CacheManager's token is empty, and one when the token exists but isCompleted is false. The third is jumpToLogin, which wraps the start in a try/catch and logs failures through LogUtils2.logWarn. Each call is followed by ActivityStackManager.finishTopActivity(tag). The same hard-coded target shows up elsewhere in the app: SettingActivity's logout, MainActivity's forced-logout path, and ViolationNotifyDialog. Those need the same switch so that every "go to login" route ends on YlVerificationCodeLoginActivity.

I'm swapping the class reference and import at each call site and leaving the surrounding control flow alone. Centralizing the target in a shared helper would be tidier. I'll keep this to a direct substitution because each caller has its own stack-clearing sequence that I don't want to disturb. The try/catch in jumpToLogin and the finishTopActivity calls stay as they are.

I should confirm that YlVerificationCodeLoginActivity is declared in the manifest and can work as a launch target from a cold start. It initializes one-click auth on startup, so it must not assume earlier state. A test should check that with an empty token, and with an incomplete profile, splash starts YlVerificationCodeLoginActivity and finishes itself.